Searching in the Spotify tools screen misbehaves. Pressing Enter in the search box sends the search query twice, once on key press and once on release. Results often never show, because the pager keeps displaying pages that no longer receive the searches. Opening an artist from the search results also fails to list that artist's top tracks. Album track listings have the same issue. The goal is one search per Enter press, results visible in the tabs, and artist top tracks shown when an artist is tapped.

Right now `SpotifySearchFragment.onKey` treats any KEYCODE_SEARCH or KEYCODE_ENTER event as a trigger. A single Enter arrives as both ACTION_DOWN and ACTION_UP, so the search fires twice. The fix is to run the search only on ACTION_DOWN. For the release I still return handled as true, so the EditText doesn't process it on its own.

The second problem is in `onStart`. It clears the adapter and adds fresh `SpotifyBaseSearchFragment` instances on every start. The existing comment claims this is fine, but the ViewPager keeps showing the instances it already built. The new ones get the search calls but never have a view. I could try forcing the pager to rebuild pages. Making the pages once is simpler: return early when `mAdapter.getCount() > 0`. The edge case is a first start with an empty adapter, which still fills it from `tabTitles`.

For artist top tracks, `SpotifyApiArtistsTopTrack` calls `setAutor(false)`, and so does `SpotifyApiGetAlbumTracks`. Web API calls need the bearer token, so both should use `setAutor(true)`, and the album comment needs updating to match. Other query classes probably deserve a look too.

The test opens Spotify, taps `iv_search` and waits for the search fragment's view. It then types "tone" and sends a real Enter down and up. It asserts that "Focus Tones" appears and that the fake API counted exactly one search, which pins down the single-fire fix. It then moves `vp_spotify` to item 1 and waits for "The Tone Makers", which proves results land in visible pages. Clicking that row must bring up `SpotifyTrackFragment` showing "Morning Hum" and "Low Drift". The fake cloud probably only answers authorised requests, so that step covers the token change.